The mock-exam VIP expiry check in the user-info refresh service is wrong. It compares the remaining time against the current server time, not against zero, so a still-valid mock-exam membership can be flagged as expired. The check should mark expiry only once the end time has passed. Separately, the refreshed user should be stored through the login manager's current user-replacement entry point.

Right now, when the user has mock-exam VIP, the service computes `endTimes - FZTimeUtils.getServerTimeSeconds()` and compares that against `getServerTimeSeconds()` again. Both values are epoch seconds, so this really asks whether the end time is less than twice the current time. That holds for almost any realistic end date, so `isVipExpired` is set even for a membership that has years left. The intended check is simply `endTimes < getServerTimeSeconds()`. An end time exactly equal to now still counts as not expired, which matches the strict comparison. A test should cover three cases: an end time in the future stays unexpired, one in the past is expired, and one equal to now is not expired.

The login manager's `updateUser(FZUser)` is being replaced by `setUser` across the project. Other callers such as the VIP pay screens, `FZUpdateVipService` and the bind/phone presenters switch too. So to store the fetched `userInfo` here I call `setUser`. Any remaining `updateUser` callers probably still need a sweep.